The loan-screen bindings disagree on their variables. Each base class takes its own item-holder setter, such as setItem, setItems or setObservedObj, and the old ItemHandler type. Layouts name these variables "handler" and "list" and use ABCActivity.ClickActions. The bindings should use those names and types so every screen binds the same way.

Today BaseLoanBinding keeps a public ABCActivity.ItemHandler handler and declares setHandler(ItemHandler) plus setItem(ObservableField<ABCObj>). Subclasses such as IdCardBinding override both and thread the handler into their click listeners. The sibling bases use other names for the same holder, so nothing can set it generically by variable id. The handler type is probably moving to ABCActivity.ClickActions. I change the handler field and the setHandler parameter to ClickActions and rename the abstract setItem to setList. The item field keeps its name.

A rename alone is not enough. Every subclass override must change with it, and so must the handler field and the bind() method in each click listener, and the local handler variable that copies this.handler. Each concrete binding also needs a setVariable that maps BR.handler and BR.list to these setters and returns false for any other id. Every remaining caller of setItem and every reference to ItemHandler still needs a look. A test should check that setVariable with BR.list stores the holder and registers it, that BR.handler reaches the click listeners, and that an unknown id returns false.